The BMI calculation in BmiActivity gives its intermediate values unclear names. It holds the squared height in metres and the rounded BMI in variables called bigDicimal_1 and bigDicimal_2. These names are misspelled and say nothing about what the values mean. The weight-band checks that follow compare against them too, so a reader has to trace the arithmetic to follow the logic. The variables should have names that say what they hold. The displayed BMI, the standard-weight text and the band thresholds must not change at all.

Right now the BMI screen builds a BigDecimal from the height field divided by 100 and multiplies it by the same value. That gives the square of the height in metres, stored as bigDicimal_1. It then divides a BigDecimal of the weight text by that, to two decimals with ROUND_HALF_UP, and stores the result as bigDicimal_2. That second value is written to tv_bmi_value. It is also what the chain of comparisons tests, with its bounds of below 18.5, below 23.0 and below 30.0, to fill tv_zk, tv_jb and tv_hs. The comments already explain the meaning. The names are the only thing hiding it, and both are misspelled.

I'll rename the two locals: heightSquared for the divisor and bmi for the rounded quotient. Then I'll update every use, which means the divide call, the text assignment and the three band comparisons. These are function-local vals, so nothing outside this method can refer to them and no other file needs to change for them. Other classes in the project are getting the same kind of naming cleanup at the same time. This file stands on its own, though.

I could go further and read the height once into a local double instead of calling findViewById three times. I could also pull the band table out into a helper. Either would change structure, and I want this to be a pure rename, so the behaviour stays identical by inspection. Exact BigDecimal construction from the double, rounding mode and scale all stay as they are. So does the rule that the bands test the rounded value, which means exactly 23.00 still lands in the third band.

There is no behaviour change to pin down with a new test. Any existing check should give the same results for 170 cm and 65 kg: about 22.49 BMI, a standard weight of 63.00, and the "正常" band. The main risk is a missed reference, and the compiler catches that.